The comment row binding calls into three separate helper classes (ImageBindingAdapters, TextBindingAdapters and ViewBindingAdapters) for click commands, view capture, image loading, level colouring and text style. Other item bindings use yet other classes for the same jobs, so several parallel copies of each adapter exist and can drift apart. I want every binding to use the one shared ImageBindingAdapter class that the other bindings already import, with no change to what any row looks like or how it responds to taps and long presses.

Today the comment row binding splits its work across three classes. ViewBindingAdapters handles bindCurrentView, onClickCommand and onLongClickCommand for the background, avatar, like, root, recycler, reply, name and widget views. ImageBindingAdapters handles loadImage for flagImageView and setImageRes for levelIcon. TextBindingAdapters handles setLevelTextColor on levelText and setTextStyle on commentText. Sibling bindings do the same jobs through ImageBindingAdapter2, ViewBindingAdapter2, ViewAdapter and TextViewAdapter. None of this is a bug in one place. The problem is duplication: one click adapter or level styler exists in several copies, and a fix to one copy does not reach the others.

The shared target is ImageBindingAdapter. Several item bindings already import it next to the "2" classes, so it is the natural place to gather everything. I will point every static call in this binding at ImageBindingAdapter and cut the import list down to that class and BindingCommand. In the other bindings I do the same with ImageBindingAdapter2, ViewBindingAdapter2, ViewAdapter and TextViewAdapter. I am not creating a fresh class with a neutral name. That would mean touching every binding that already uses ImageBindingAdapter, for no change in behaviour, and the name is already where most callers point.

The catch is that the copies do not share names. This file calls setImageRes and setLevelTextColor. Other bindings call setImageResource, setUserLevel and setLevelStyle for what looks like the same level handling, and one calls loadImageUrl where the rest call loadImage. I am keeping each call site's existing method name, so ImageBindingAdapter has to offer every one of these with compatible parameter types: View or PAGImageView with a BindingCommand, a boolean, and a trailing null for onClickCommand, plus an int level and an int style. I still need to check that each merged method keeps the body of the copy it replaces, rather than quietly taking another copy's behaviour, especially for the level colour and the text style value 1.

Ordering and arguments stay exactly as they are. The 0x600 block still binds the view commands and clicks in the same order. The 0x620 block still loads the flag image, sets the level icon resource, sets the level text, then applies the level colour. setTextStyle on commentText still runs only under 0x400. The null view model case matters most. With no view model the commands arrive as null, and the adapters must accept that and clear earlier handlers on a recycled row, as the current ones are relied on to do. setMaxWidth still receives userNameMaxWidth directly, so it is 0 with no view model, and nothing here changes that.

Beyond the bindings I have to check that nothing else still refers to the old classes: other generated bindings, layout XML with binding attributes that may resolve to adapter methods by name, and any hand-written code. Merged classes can leave two @BindingAdapter methods with the same attribute set and parameter types, which the data binding compiler only warns about before letting one override the other, so I need to look for such clashes before removing the old classes. They should go only once no reference is left.

A test should bind a comment row with a populated view model and then with none. It should check that tapping the avatar and the name both reach userCenterCommand, that the like button and the like count both reach likeBtCommand, that a long press on the root reaches commentLongClick, and that after a null rebind no stale command fires. It should also check that the level text colour and icon change with the user level, and that the comment text style is applied on the first full bind.